The request-building code relies on a separate string helper class just to clean parameter values and URL-encode the assembled query. I want that behaviour to come from the project's own string utilities, so the build no longer depends on the other class. The generated URLs must stay exactly as they are now.

Right now the query builder loops over the parameters. For String values only, it calls StringUtils2.removeSpecialCharacter; other values go in through toString(). It joins the pairs as k=v and passes the whole string to StringUtils2.urlEncode. After encoding it looks for "%22[" to strip the quote marks around array values. That step only works if the encoder turns a double quote into %22 and leaves square brackets alone. I am moving both helpers into our StringUtils. The new urlEncode keeps letters, digits and the URL structure characters, including [] and %, as they are, and percent-encodes everything else as UTF-8. So %22[ still shows up where the later step expects it. removeSpecialCharacter drops &, =, ?, # and control characters, then trims.

Both methods return null for null input. The call sites only need to point at the new class. I still need to check that the StringUtils reference here resolves to our class and not to a library class with the same name. Other callers of StringUtils2 probably need the same switch. A test should cover a Chinese value, a value containing & or =, an array value whose quotes get stripped, and an existing %XX sequence that must not be encoded twice.